While an app update downloads, the progress shown can be wrong when the download reaches the end of the stream. The final read is counted anyway, which throws off the byte total and sends one more progress update. Progress should reflect only bytes actually read.

In the download loop, each iteration calls is.read(buf) and immediately adds numread to count. It then recomputes progress as count over length times 100 and sends DOWNLOAD to updateHandler. Only after that does it check numread <= 0. At end of stream read returns -1, so count drops by one and one extra progress message goes out with a bad value before the loop posts the install message and breaks.

The fix is to move the counting, progress calculation and DOWNLOAD message below the end-of-stream check, so they run only when bytes were really read, just before fos.write. I am not adding a separate guard around the counting, because the existing break already cuts off that path. A test should check that after a full read, count equals the total bytes written and the last progress value sent is not lower than the one before it.